The "last updated" time in the pull-to-refresh header on the evaluation list, and on many other list screens, never shows a real previous refresh. Each screen should show when it was last refreshed, and that time should carry over between visits.

Right now EvaluatedFragment calls setLastUpdateTimeKey with a timestamp formatted as "yyyy-MM-dd HH:mm" from new Date(). The method name and its use elsewhere suggest it sets an identifier under which the header stores and looks up the last refresh time, not the displayed value. With a fresh time-based key each time the view is set up, the stored entry is probably never found on the next visit, so the remembered time is lost. It also likely leaves a stray stored entry behind each minute a screen is opened.

I'll pass getClass().getName() as the key instead. It is stable across launches and unique per screen, so each screen keeps its own history without me picking names by hand. Two instances of the same fragment would share a key, which seems fine here. The same bug appears in many activities and fragments, so each one gets the same fix. The SimpleDateFormat and Date imports may then be unused and should be checked. A test should open the screen, refresh it, reopen it, and confirm the earlier refresh time is shown.